The growth-record and interview beans now expose their fields under the server's capitalized names, such as Zn, Sh, Jh, Mtzp and MtzpPath on MyGrowthBean. The add-interview screen still uses the old lowercase accessors, so it no longer compiles. Its prefill of week, harvest, plan and image from the DATA extra has to keep working, and so does its submit call.

Today the screen reads the JSON in the DATA extra into a MyGrowthBean with Gson. From that bean it takes week from zn, the harvest and plan text from sh and jh, the image URL from mtzp, and the loaded image path from mtzpPath. The bean's properties are now named Zn, Sh, Jh, Mtzp and MtzpPath, probably so that Gson maps them straight from the capitalized JSON keys. The old accessors therefore no longer resolve, and I point each assignment at the new name. The week still only comes from DATA, so a missing extra still sends an empty week. The other screens that use these beans need the same rename: InterviewListActivity, MyGrowthAdapter and PersonnelInterviewActivity.

In the submit call, planStr is now nullable, but getAddInterviewSubmit expects a non-null String. Renaming alone would not compile there, so I assert non-null at the call. I still need to check whether planStr can be null at that point. If it can, the assertion throws instead of sending the request. A test should confirm that a DATA JSON with capitalized keys fills week, harvest, plan and image, and that submit passes those values through unchanged.